When the list's wrapped adapter reports only part of its data as changed, inserted or removed, the load-more list does not update. Only full data-set refreshes reach the screen. Partial updates should show at the right rows, taking any header rows into account, so that paged lists stay correct.

The list wraps the caller's adapter so it can add header and footer rows. The observer it registers on the inner adapter overrides only onChanged, which it forwards as notifyDataSetChanged. The range callbacks keep the base class behaviour, which does nothing, so item-level notifications from the inner adapter never reach the RecyclerView. I plan to forward changed, inserted and removed ranges with the inner position shifted by headerCount(). That keeps the notifications fine-grained and lets animations work. Any footer after the inserted or removed range shifts with it.

Moves are different. notifyItemMoved only takes a single item, and onItemRangeMoved can carry an item count greater than one. For moves I will fall back to notifyDataSetChanged rather than build a loop of single moves.

A test should insert, remove and change items in the inner adapter and check that the outer list shows them at the header-offset positions.